The two `setSpan` overloads in `UnfoldTextViewHelper` call their `TextView` argument `regionString`. That name suggests a string tied to some "region" field, not a general view. These are generic helpers for putting text, optionally with a typeface span, into any `TextView`, so the name misleads readers and anyone reusing the helper elsewhere. The parameter should have a name that says what it is. What the methods do must not change at all.

Both `setSpan` overloads take a `TextView` named `regionString`. They use it only to get a `Context` for `TypefaceUtils.getNormalTypeface` and to call `setText`. On API 28 and later they build a `SpannableStringBuilder`, and below that they set the plain content. The name probably comes from the first place that used the helper. It makes the methods read as if they work on a string, not a view. I want a neutral name, `textView`, that fits what the methods actually take.

I'm doing this as a rename only. In Java, parameter names are not part of the method signature, so callers need no changes and overload resolution stays the same. I could take the chance to clean up other oddities. For example, the two-argument overload applies its span only when `content` is empty, and passes the typeface itself as the span object. That logic deserves its own look, but mixing a behaviour change into a naming cleanup would make both harder to review. So the branching, the version check against 28, and the span flags all stay exactly as they are.

The rename has to cover every use in both bodies: the `getContext()` calls and the `setText` calls on both branches. If any Javadoc or `@param` tag elsewhere in the class mentions `regionString`, it should be updated too, and that still needs a check. No new tests are strictly needed. Existing tests, if any, should still show that on each API level the same text and spans reach the view.